The food list adapter cannot be built against the AndroidX fragment and RecyclerView libraries. It calls short methods with unclear names, such as `j1(bundle)`, `p()`, `a()`, `m(...)`, `f(null)`, `g()` and `k()`, that don't match those APIs. It also refers to schema constants for the details-screen tag and the serving-fraction labels by names the schema doesn't use. The sibling fragments and adapters are being brought in line too. Tapping a food should open its details screen, Back should return to the list, and the fraction picker should keep working.

When a food row is tapped, the adapter builds a `Bundle` holding `foodId` and creates a `FoodDetailsFragment`. It should then attach the bundle as arguments, take the support fragment manager from the context cast to `AppCompatActivity`, replace `R.id.flMain` with the details fragment under a tag, add the transaction to the back stack and commit. The code does all of this through calls named `j1`, `p`, `a`, `m`, `f` and `g`, whose meaning is unclear and which don't resolve against the library. The view holder's click listener has the same problem: it reads its row through `k()` before handing the item from `displayedFoods` to `selectionListener`.

I'm mapping each call to the real API: `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getAdapterPosition`. The argument key has to stay `foodId`, because `FoodDetailsFragment` reads it back through `getArguments().getInt("foodId")`.

`HomeFragment` uses its child fragment manager, but an adapter only holds a `Context`. So the activity's support manager stays the right choice here, and the existing comment about the `AppCompatActivity` cast still holds. I'm also switching the two schema references to the names the other files use: the details-screen tag and the array behind the serving-fraction picker. `MealAdapter` notes that the fraction listener reads indices 1 to 3 as a quarter, half and three quarters. I still need to check that the array behind the new name holds those labels in that order.

`HomeFragment`, `FoodDetailsFragment` and `MealAdapter` are getting the same cleanup, and the schema names must agree everywhere. A test should tap a row and confirm that `flMain` shows a `FoodDetailsFragment` with the right `foodId`, that Back returns to the list, and that the picker shows the fraction labels.